The water goods list adapter, which shows each good with its spec tags, price, electronic-payment label and cart stepper, no longer fits the rest of the client. The goods model, the shared list-adapter base and the price-formatting helper it relies on have changed, and screens such as the new "加购商品" buy-more page need to use it. The adapter should build against the current model and shared code. Spec selection, price display, purchase-limit checks and cart counts must behave exactly as before, so ordering water keeps working.

Today the adapter extends `ItemAdapter<WaterGood>` from the `base` package and formats prices with `FormValidator` from `util`. It reads the model through getter calls: `getGoodId()`, `getGoodName()`, `getGoodImg()`, `getGoodModelList()`, and on each model entry `getGoodModelImg()`, `getModelName()`, `getElcPayDes()`, `getUnitPrice()` and `getBuyMaxQty()`. Everything else already looks like BaseRecyclerViewAdapterHelper code: it binds through `BaseViewHolder`, uses `context` and `data`, and calls `holder.setText` and `holder.setVisible`.

The goods model probably exposes plain Kotlin properties now. If so, explicit getter calls do not compile from Kotlin, and every access has to become `goodId`, `goodModelList`, `unitPrice` and so on. The buy-more activity and the order dialog read `good.goodId`, `good.goodName`, `goodModelList` and `goodModelImg` that way, which supports this. The price helper now comes from `app.validate.FormValidator`, the same import the product detail screen uses. I still need to check that its `formatPrice` takes the same argument type as `unitPrice`.

For the base class I will extend `BaseQuickAdapter<WaterGood, BaseViewHolder>` directly. I could keep or rebuild a thin `ItemAdapter` wrapper, or add getter functions back onto the model. But the adapter only needs what `BaseQuickAdapter` already provides, and a wrapper or duplicated getters would be extra surface to maintain. I still need to confirm two things. First, the bind function has to override `BaseQuickAdapter`'s `convert(holder, item)` with a matching signature. Second, the child-click handling, the part that looks up `data[position]` and branches on `btnAdd` and `btnMinus`, has to stay reachable. The buy-more screen sets its own item-child click listener on these adapters, so I need to look at how that handler gets invoked without `ItemAdapter` in between.

The behaviour itself should not move. `selectedModelIndexes.getOrPut(goodId) { 0 }` still records index 0 for each bound good. The selected index is still bounds-checked against the model list, and an empty model image still falls back to the main image. A single spec still shows no selected style. For the add button, a `buyMaxQty` of 0 or less still means no limit. Otherwise the count only rises while it is below the limit, so with a limit of 3 a count of 2 becomes 3, and a count of 3 stays put and shows the toast. Pressing minus at zero still reports 0. `getCartItems` still filters to goods with a positive count, keyed by the `WaterGood` itself. I am only changing how values are read, not which values or in what order.

Other places need a look too. Any other subclasses or callers of `ItemAdapter`, and any remaining `util.FormValidator` imports, probably have to move the same way. The new buy-more activity imports the adapter from `app.client.ui2`, so the adapter's package declaration has to match.

A test should cover these cases:
- A good with several specs where the selected spec has no image, checking that the main image is used.
- A selected index beyond a shrunken model list, checking that it does not crash and that the price and electronic-payment label are hidden or shown as before.
- Repeated add presses against a limit of 3, checking that the count stops at 3 and the quantity callback fires only on real changes.
- A limit of 0, checking that counting is unbounded.
- Minus at zero, checking that it reports 0.
- `getCartItems`, checking that it returns exactly the goods with positive counts.
- The price text, checking that it matches `FormValidator.formatPrice` for the selected spec.